The settings screen and its siblings still call unreadable helpers such as `g.e`, `x`, `t` and `m`, and an unclear action bar type, to check for null and set up the toolbar. That makes the code hard to read and ties it to an old base package. Toolbar setup and null checks should use plain, well-known framework and JDK calls, with identical behaviour.

SettingActivity extends BindingActivity from `app.core.base`. It guards `onOptionsItemSelected` with `g.e(item, "item")`. In `setupView` it passes the binding's toolbar to `x`, reads an action bar back through `t()` typed as `m.b.c.a`, and calls `m(true)` on that action bar if it is non-null. From how they are used, these appear to be the support action bar setter, its getter and `setDisplayHomeAsUpEnabled`, but the names say nothing. I am switching to `setSupportActionBar`, `getSupportActionBar` returning the androidx `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar.

For the null guard I use `Objects.requireNonNull(item, "item")`. It is a JDK call with no extra helper, and it still throws when the argument is null. The only difference is the exception type, which probably matters to nobody because the framework never passes null. BindingActivity now lives in `app.base`, so the import has to move. The same swap is needed in the About and FAQ activities and in the VPN classes, so the code base stays consistent. A test should confirm that the home item still closes the screen and that the Up arrow is shown.